GenericPoolDataModel hands its card type, subtitle and description to a helper in an unclearly named package (`unnamed.GenericPoolCardHelper`). The base model should define its own plain-card defaults, so pool cards no longer depend on that helper and card behaviour is readable where the model lives.

Right now getCardType, getCardSubtitle and getCardDescription in GenericPoolDataModel each pass `this` to GenericPoolCardHelper, imported from a package called `unnamed`. Where that package comes from is unclear, and the helper's rules are separate from the model they describe. I want the base class to state plain-card defaults directly: type -1 (no progress, which hides the subtitle), and a null subtitle and null description. Cards that do show progress or text will override these getters. I prefer that to keeping a central helper that switches on the concrete model. Then I can drop the import, and the class comment can explain the defaults.

The risk is that the helper probably computed real values for some subclasses. So each subclass that relied on it, whether program, article, ad, channel or playlist, still needs a look and probably an override. I also need to check that nothing else imports the helper before removing it. A test should confirm that a plain model returns -1, null and null. It should also confirm that the overriding subclasses keep their previous type, subtitle and description.